The pay-confirmation dialog in PayActivity still casts the result of findViewById to Button. That cast is redundant with the generic findViewById and is flagged by lint. It should go, in line with the wider cleanup of view lookups in the other dialog and utility classes.

In PayActivity, a custom view is set as the AlertDialog's content. The cancel and continue buttons are then looked up by resource id via UIManager.getID and assigned to payCancelBtn and payContinueBtn with an explicit (Button) cast. Since the SDK's findViewById became generic over View, the target type is inferred from the assignment. The cast adds nothing but noise and a lint warning. Dropping it keeps behaviour identical: the same ids are resolved, and a wrong view type would still fail at runtime through the inferred cast. A null result would still surface when setOnClickListener(this) is called.

I keep this to the cast only and leave the ids, the dialog setup and the click wiring alone. The same pattern is being cleaned up in the protocol dialogs and UiUtil, so this file should match them. This probably depends on compiling against an SDK with generic findViewById, which is worth confirming in the build config. No new test is needed. A manual check that both buttons still respond is enough.